The premium check used across screens, ad loaders and generation tasks reads from the app's own analytics.PrefsHelper. Premium and remove-ads state should come from one place, the ads library's PreferenceHelper, so every screen and ad loader agrees on the user's status.

Today this fragment's magic-edit action branches on PrefsHelper.isPremium(). When it is true, it calls listener.onEditMagicRequested with the image at imagePager's current item and then dismissAllowingStateLoss(). Otherwise it shows an ad and leaves the sheet open. The same PrefsHelper call appears in the dialogs, FontDownloadAdapter, GenerateTask, ResultTask, GetBitmapAsync, NativeAdsManager and RewardedAdManager. Probably the library's PreferenceHelper also holds this status, so two sources can drift and give inconsistent gating.

I could make PrefsHelper delegate to the library instead. But switching each caller to PreferenceHelper.getIsPremium(), and to getIsRemoveAd() in the ad managers, removes the duplicate and avoids a hidden indirection. Only the import and the call change. The branch logic stays the same: batch counts, nIter and badge visibility keep their conditions. Whether anything still uses analytics.PrefsHelper needs a look before it is dropped. PaywallTest should assert through PreferenceHelper.getIsPremium() that continuing without buying leaves premium false.